Resource references across the app are spread over several differently named holder classes: R2 here, and elsewhere things like bft.i, AppStrings, ResourceStrings, StringRes, StringIds, LayoutRes, DrawableRes, DimenRes and BoolRes. The lobby dialog setup in PlayActivity$14 still looks up its layout, view ids and the exit-session string through R2. That makes the code hard to read and keeps it tied to holders that are being retired. Every layout, id and string lookup should go through the standard R class, so resource access is uniform and the old holders can be dropped. Runtime behaviour should stay exactly the same.

PlayActivity$14 is a Runnable that builds the multiplayer lobby dialog on the activity's multiplayerController. It inflates R2.layout.dialog_lobby with no parent. It then fills about a dozen fields from that root view using R2.id constants: connectionStatusField, connectingProgress, connectErrorField, retryConnectButton, joinGameErrorField, retryJoinButton, buttonReady, connectedPlayersField, playersList, startStatusMessageField and startTimerField. Next it attaches click listeners. Last, it shows a non-cancelable AlertDialog whose positive button text comes from R2.string.mp_lobby_exit_session. The logic is fine. The only problem is where the constants come from.

The codebase is being moved to a single resource class. In the other files I'm touching, KickedDialogRunnable replaces bft.i with R.string, ActionClickListener2 replaces AppStrings with R.string, UserSettingsFragment replaces ResourceStrings, StringRes and LayoutRes with R, and ProfileFragment replaces StringIds and several other holders with R. This file is the same kind of leftover, so I'll point it at unnamed.R instead of unnamed.R2. That means changing the import and using R.layout, R.id and R.string at every lookup site.

I could keep R2 and alias it, or let R2 delegate to R. That would keep two names for one concept, and the point of this work is that a reader sees R and knows what it means. A direct rename is mechanical and easy to review, so I'll do that rather than add any indirection.

The real risk is a name mismatch. Every member I reference has to exist under the same name in R: layout.dialog_lobby, each of the id entries, and string.mp_lobby_exit_session. The id for the ready button is buttonReady, not readyButton, and it has to stay that way. If any name differs, compilation fails, which is the loud failure I'd rather have. A quieter danger is R and R2 giving different numeric values to the same name. That shouldn't matter, because findViewById resolves against the same inflated layout that R describes, but I'll still check that R is the class generated for the resources this layout uses. The comments about ordering all stay valid: the inflate has to come first, listeners have to be attached before show(), and the dialog stays non-cancelable. None of that changes.

Beyond this file, other callers of R2 probably exist and need the same treatment before R2 can be deleted. I'll search for remaining imports of unnamed.R2 and of the other holder classes. Files I haven't looked at yet may still use them. Until every reference is gone, the old holders can't be removed without breaking the build.

There isn't much new behaviour to test, so the test should pin down that nothing changed. A UI or instrumentation test should trigger the lobby runnable and check three things. First, every field on LobbyDialog is non-null after it runs, which proves each id resolved in the inflated layout. Second, the dialog is showing and can't be cancelled with back. Third, the positive button text equals the localized mp_lobby_exit_session string. A clean compile with no remaining R2 references is the other signal I'll rely on.